When an ini file from a version that had a single shared timeline key, such as TimelineLength_min, is loaded, the settings can no longer be changed for good. The user changes a timeline value, it is saved under the newer split keys, and on the next load the old shared key, which is still in the file, overrides it. The user's change is silently lost on every restart. The shared key should only serve as a fallback for old files that lack the newer keys. Values saved under the split keys must be read back as saved.

Today the loader in GenPersistentStateOptions handles a group of timeline settings with the same backward-compatibility rule. The group is timeline length, real timeline length, real timeline refresh interval, max programs to draw, max schedules to draw, and show-text SSTs. For each one it checks only whether the old shared key (prefix + "TimelineLength_min" and so on) exists. If it does, the code reads the shared key into the edit field and copies it into the sys field when IS_UNATTENDED_POSSIBLE. Only when the shared key is absent does it read the split Sys… and Edit… keys independently. The comments say this outright: the shared key wins over the split keys.

That precedence is the bug. Saving probably writes the split keys and leaves the old shared key in the properties. I still need to confirm this in put(), but the failure fits it exactly. So once an old ini has been loaded and saved, it holds both forms, and the stale shared value keeps beating the fresh split value. A user sets the timeline length to 240, it is stored under the split key, and the next load reads the old 60 from the shared key again.

I want to decide by the presence of the newer data rather than the older. The legacy branch should run only when the shared key exists and the matching Edit… key does not. I could instead delete the shared keys in put(), or migrate them once on read. But that changes the write side and the file contents, and it leaves any ini that already has both keys broken until it is saved again. A read-side guard fixes existing files as they are. I key the guard on the Edit… key, not the Sys… key, because the legacy branch sets the edit field unconditionally, so the Edit key is the value that always matters. Whether put() always writes the Edit key is worth a quick check; if it does, its presence is a reliable sign that the file has already been saved in the new format.

Edge cases are few. A pure old file with only the shared key still takes the legacy path, including the IS_UNATTENDED_POSSIBLE copy into sys, so upgrades behave as before. A pure new file, or one with no keys at all, takes the split branch and falls back to the current field values as defaults, same as today. A file with the shared key and a Sys… key but no Edit… key still goes legacy, which matches old behaviour. The comments on each block need rewording so they no longer claim the shared key wins.

The change must cover all six settings the same way. Fixing only TimelineLength_min would leave the others with the same trap. Each guard has to name its own Edit key: EditTimelineLength_min, EditRealTimelineLength_min, EditRealTimelineRefreshInterval_ms, EditTimelineMaxNumberOfProgramsToDraw, EditTimelineMaxNumberOfSchedulesToDraw, and EditTimelineShowTextSSTsEnabled.

A test should pin down the round trip. Put the old TimelineLength_min of 60 into the properties and load it. Set the length to 240 for the edit side and save into the same properties. Load a fresh instance and assert it reports 240. These keys are apparently read and written only when the environment is online, so the test has to set up a control-parameter object whose isOfflineEnv returns false after construction, and restore the previous one afterwards. One setting is enough to show the precedence, since all six blocks share the rule.